The device list adapter's getView still casts each element fetched from StartScanDevice.nearDeviceInfos to DeviceInfo by hand. That cast is redundant when the list already holds DeviceInfo. It clutters the code and hides the element type. The reads should rely on the list's declared type, and the row should behave exactly as it does now.

In getView the adapter reads StartScanDevice.nearDeviceInfos.get(position) twice. The first read fills the button text with the device name. The second read happens inside the non-empty check and decides whether the chosen device (Constant.CHOOSESN) shows its image button. Both reads carry an explicit (DeviceInfo) cast. That cast only adds something if the list is a raw collection. If nearDeviceInfos is declared with DeviceInfo as its element type, the compiler already gives back a DeviceInfo, and the cast is noise. I still need to confirm the declaration in StartScanDevice before dropping the cast, or this stops compiling.

Behaviour does not change. The same index is read and the same names are compared. Removing the cast does not alter any bounds handling at either read.

The same redundant casts appear in other places, and I'll clean them up together so the pattern goes away everywhere. These are ChatFragment's adapter, the click listener in AtyMainDevice$9$1, and BloodPFChooseUser$2's user list, which also loses its now-unused UserInfo import. A rebuild plus a check that rows still show names and the chosen device's button is enough.